On the login screen, if a user enters a complete phone number and then deletes characters, the phone field and the continue button stay enabled, so an incomplete number can be submitted. Requesting a code more than once can also leave several countdowns running at once, and the countdown keeps ticking after the screen goes away.

Right now the stream from ediTextSubject filters out every input whose length isn't 18. Only full-length input reaches the subscriber, which flips stateEditText and stateButton depending on utility.containsPhoneSymbols. So shortening the text after a valid entry never reaches the subscriber, and both flags keep their last "on" value. I'll let every emission through and move the length check into the subscriber's condition. Both flags then go off when the length differs from 18 or no phone symbols are found, and on otherwise. Keeping the filter and adding a separate "reset" path would split one decision across two places. A test should push a valid 18-character number and then a shorter one, and assert that both flags end up false.

sendCode assigns a new CountDownTimer to timer without stopping the previous one. The old timer keeps running and writing to the subtitle, so I cancel any existing timer before creating the new one. Nothing stops the timer when the ViewModel is destroyed either, so I override onCleared to cancel it before calling super.